The group entity in the greendao package, `Post`, still uses the field and accessor names of a forum post: typeId, title, body, author, views, likes, replies, shares, rank, score and flags. The data it holds is group records from the server, with keys such as instanceid, name, type, options, displayorder, max, numusers, vacancies, userjoined and the created and updated timestamps. Code that reads or writes a group has to map, for example, "numusers" to setReplies. That is confusing and easy to get wrong. The entity's properties should carry the same names as the group data, with the same types and positions.

Today `Post` has a Long id and eleven further fields. These are typeId, then title, body and author as Strings, then views, likes, replies, shares, rank, score and flags as Integers. A no-arg constructor, a full constructor and plain getters and setters go with them. The group parser fills these from group JSON, so "instanceid" goes to setTypeId, "name" to setTitle, "type" to setBody, "options" to setAuthor, "displayorder" to setViews and so on through "timestamp_updated" to setFlags. The DAO binds the getters to statement positions 2 through 12 in the same order. The class works, but every name is borrowed from a different domain. Anyone reading the parser or the DAO has to translate in their head.

The cause is plain. The entity looks like it was set up for a different model and then reused for groups without being renamed. The fix is to rename each field to the JSON key it receives and keep its type and its slot. instanceid replaces typeId, and name, type and options replace title, body and author. displayorder, max, numusers, vacancies, userjoined, timestamp_created and timestamp_updated replace the seven remaining Integers. The constructor parameters follow the same order, so positional calls still line up with columns 2 to 12.

I could instead leave the entity alone and add comments, or add alias getters that forward to the old ones. Both keep the misleading names as the real API, and aliases double the surface. Since the types and order do not change, a straight rename is cheap. The compiler then flags every caller of the old accessors, which is how I find them. I keep the underscore names getTimestamp_created and setTimestamp_created so that they mirror the keys exactly, even though this breaks Java camel case. The class is a plain holder with no logic, so the rename does not change behaviour.

Other code has to move with it. The group parser switches to the new setters while keeping its getInt and optInt calls and defaults unchanged. CDGroupDao's bindValues and its other binding method must call the new getters. Keeping its local variable names is harmless, though renaming them would read better later. The DAO's readEntity, its Properties definitions and any column-name constants probably mirror the old names too and still need a look. Renaming the column strings would change the table schema and would need a migration, so I want to know what those strings actually are before touching them. Any UI or adapter code that calls getTitle or getReplies on a group also has to follow. The `CustomerAddress` entity gets the same kind of rename toward section fields such as sectionid, surveyid, title and displayorder, and its DAO and parser need the same care.

There are a few edge cases. `type` and `max` are legal field names in Java, so they are fine. The nullable Integer wrappers stay, so null checks in the DAO keep their meaning. Swapping a pair by mistake would still compile if both have the same type, for example numusers and vacancies, or the two timestamps. That is the real risk here.

A test should parse a sample group JSON with distinct values in every key. It should then assert that each new getter returns the value for its same-named key. It should also round-trip the entity through the DAO, if a test database is available, and check that each column position comes back into the right property.